The Stronghold overview test (J9) only checks food's details behind the Resources tab. It leaves the rest of the overview unchecked: the tab names, the Army page's military figures and the Castle page's location. A regression there would go unnoticed. The test should cover these pages too, so the whole overview stays readable for players.

Today strongholdOverviewShowsFoodDetails opens the window through StrongHoldClickListener and throws away what it returns. It then taps the food row and checks for upkeep/production and Farms, and that Quarries is absent. I want to keep that check but first look at the window text itself. strongholdWindow returns the shown text, so I can assert the tab strip reads "Resources, Army, Buildings, Castle". Then I tap Army and expect the full military row sequence with the default figures: Total Troops 100, Traps 10/50, Upkeep 0, Armies 0/2, Troops per March 100, March Load 500, March Speed 20. Then I tap Castle and expect "Location, K:Local".

One point matters. The food row sits on the Resources page, so I have to tap Resources again before tapOn("FoodClickListener"). Otherwise the food check would run against the Castle page. I am extending this test rather than adding separate ones because it already opens the overview, which keeps setup in one place. The javadoc should be updated to describe the broader scope.